The transaction status response parser names its locals profileObject and schemeListArray, though it reads neither a profile nor a scheme list. It reads the first row of a status reply array. The same misleading names appear in sibling parsers, and one of them uses singleBankDetail for scheme rows. Anyone reading these methods has to work out what the variables really hold, which slows review of the status-code branches. The names should describe what they hold, and the same names should be used across the response parsers. Behaviour must not change.

In parseResponse, the task builds a JSONArray from resultStr. If the array is non-empty, it takes only element 0 and branches on its "Value" string. For "0", "1", "10", "12" and "13" it sets status and reads "Message". For "1" it also reads "UserTRXNNO", except when resultType is "schedule_transaction_cancel_result". The array is held in schemeListArray and the element in profileObject. Those names are probably left over from copying another parser. They suggest a data shape this code never deals with.

I am renaming them to rows and row. These generic names fit any server reply that arrives as an array of objects, and the same pair works in UploadTrxnTask and ResultListTask, where I am making the same rename, while SchemeNameTask keeps jsonArray and only gets row. I considered more specific names such as statusArray, but each task would then end up with its own variant, and consistency across the parsers matters more here. It is a pure local rename, so no signatures or fields change. The existing comments about reading only the first row, the mixed-case keys and the cancel-type exception for UserTRXNNO still hold as written.

Nothing about the logic moves. The length check, the index 0 read, every key string, the order of the Value comparisons and the "8" and "9" fixed messages stay the same. A test should still pin down the observable behaviour: the status and message for each Value code, whether transactionRef is set for cancel and non-cancel result types, and what happens with an empty array. The same inputs should give the same outputs after the rename.